The notice-board like handlers still reference placeholder packages: base.Unit, intrinsics.Intrinsics, runtime.State, lambdas.Lambda and callback.Function2. Those names do not match the Kotlin and Compose runtime the app is built against. SetNoticeLikeLambda should compile and run against the real kotlin and androidx.compose classes, and its like and unlike behaviour should stay exactly as it is.

Today SetNoticeLikeLambda extends lambdas.Lambda and imports Unit, Intrinsics and State from placeholder packages. In applyThree it casts the third argument to callback.Function2. It unboxes the index and the isLike flag, then null-checks done before the login test. The sibling handlers, SetReplyLikeLambda, IgnoreLikeChangeLambda and LoginGatedAction, are moving to the kotlin.jvm.internal and androidx.compose.runtime equivalents. Keeping this class on the old names would leave it out of step with them, and probably leave it unable to compile.

I am only swapping the imports, the superclass and the done cast for kotlin.jvm.functions.Function2. callback.ThreeArgFunction stays, because the siblings keep it too. I am leaving the logic alone, including the quirk where a null done fails even for a logged-out user who would just be sent to log in. Other callers of State<BoardBaseState> probably need the same update. A test should confirm that a logged-in user reaches the view model, that a logged-out user gets LoginActivity, and that a null done still throws.